The wallbox demo device has two problems. Every time an RFID card is added, a background thread is left running for good. Over time these threads pile up and can keep the process from exiting. Also, toggling solar charging while in Boost mode leaves boost forcing switched on after the mode changes. The added card should still appear after the same delay, and a mode switch should not carry boost forcing along.

In handleAddRFIDCommand each call creates a new non-daemon Timer and schedules a single task that appends the next card after 2000 ms. Nothing ever cancels that Timer. Its thread keeps waiting for more tasks after the one task has run, so every add leaves a live non-daemon thread behind. I will keep a reference to the timer and call cancel at the start of the task's run. Cancelling from inside a running task is allowed: the current task still completes, and the thread then ends. I prefer this to making the thread a daemon, since a daemon thread could be dropped before the card is appended if the process is shutting down. It is also simpler than bringing in a shared timer with its own lifecycle. The comment should say the thread now ends once its task runs.

setSolarChargingStatus updates isSolarChargingEnabled and then calls selectDefaultOperationMode, which probably moves the device out of Boost. isForceActive is left as it was, so forcing carries into the new mode. I will clear it first when appState.operationMode is Boost. Tests should check that isForceActive is false after toggling solar while in Boost, and that an added card still appears after the delay.